A footnote or top float inside running text currently forces the text before it to be set on its own, as if there were a break between them. That can split a footnote call from the word it belongs to and limits where lines break. Footnotes and top floats should sit inside a phrase like any other item and still be queued exactly once, even when that phrase moves to the next line.

Today a phrase remembers only the thread position and span state from before its first item: cur, flow, sstack and s. Restore puts those back, and the phrase is read again from its start on the next line. The queues that a footnote or float fills are fmt.bkm.topfloats, footnotes and bodynotes, plus fmt.footnotes_pending. Restore does not rewind them, so a second read would queue the body twice. To avoid that, Float.breaksPhrase returns true and the footnote item overrides it to true, so the phrase before is placed first. That forced break is the cost I want to remove.

My fix is to snapshot those three lists, by clone, and the pending flag when the phrase is made. Restore then clears each queue and appends the saved copy, so a re-read hands each item over once. This means keeping fmt in the phrase. I keep the forced break only for side floats, where breaksPhrase returns edge > 1. A side float is laid out and drawn at hand-over, and rewinding a queue does not undo that. I drop the footnote override so it falls back to the default, which I expect does not break the phrase; I should confirm that. Tests should put a footnote and a top float in a phrase that gets pushed to the next line, and check that each body is queued once and that footnotes_pending comes back to its earlier value.